The tracking-tab tests are flaky. Each card on the dashboard's tracking list loads its data on its own. Every answer rebinds the whole list, and that drops any tap already under way. The tests only wait for one card, such as the weight card's loading line or a holder appearing after a scroll. A later answer from another card can then swallow a tap, or undo text the test just typed. I want the card tests and the screen tests that start from cards to wait until every card made so far has its answer before tapping. They should also fail clearly when a wait times out, instead of carrying on silently.

Today the weight card test waits only until the weight holder's loading layout is GONE before it taps Save. The `scrollTo` helper waits only for the requested holder to be non-null, with a limit of 10. The sleep loop is looser still. It idles a fixed second with `idleUntil(() -> false, 1)` before each round, and it ignores the result of waiting for `lastSleepHours` to show the hours. None of these waits know anything about the other cards.

The cause is that each card's answer rebinds the whole adapter, which resets in-flight touches. Scrolling also makes new cards, and each new card starts loading and will later answer. So "my card is ready" is not enough. The condition I need is that every card made so far, whether on screen or scrolled off, has hidden its loading line. I could have made each wait check its own holder's loading layout more carefully. That misses the real interference, which comes from other cards. Fixed sleeps just move the race around. A shared check in the tracking test support lets every test use the same condition. It walks the RecyclerView's current children plus each holder the adapter keeps (weight, mood, glucose, medication, sleep, blood pressure, cholesterol, insulins, ketones, activity). It skips the nulls and requires `R.id.layout_loading` to be GONE on each. Including the kept holders matters because a card scrolled off may still answer and rebind.

In this test I use the new check in the first wait and in `scrollTo`, and raise both limits to 15. For sleep, I replace the one-second idle with an asserted wait for the sleep card's loading layout to go GONE. The per-hour wait becomes an assertion tagged with the hours value, so a failure says which night broke. In the glucose range step, the card reloads after the range is saved. The wait now also needs `messageText` to read "Nothing to see here yet". That way the reload has answered before the test taps `actionLayout` and types into `bloodGlucoseInput`, where a rebind would otherwise clear the input.

The screen tests elsewhere have the same exposure. The weight `lastReadingText` tap and the ketones scroll loop both need the all-cards condition added. The ketones loop keeps re-scrolling inside the wait because cards above grow as they load.

An edge case is that the check relies on every card layout having a `layout_loading` view. If any child lacks it, `findViewById` returns null and the check throws. That probably holds for these cards, but it is worth confirming. What these tests should pin down is that each tap happens only once every card is settled, and that every wait is asserted rather than ignored. A timeout then reports itself instead of showing up as a confusing later failure.